Every screen that lists videos works out the displayed title on its own, by cutting the file name at its first dot or showing it whole when there is no dot. StatusAdapter does this twice, and other adapters and activities repeat the same expression. The copies could drift apart, so titles and search matching should come from one shared rule.

In StatusAdapter's two bind paths, the title comes from an inline ternary: if videoName contains a dot, take the substring up to indexOf("."), otherwise use the whole name. So "clip.final.mp4" shows "clip". The same expression also appears in RecentAdapter, FavActivity (filter and list titles), VideoGridActivity and VideoFolderActivity. The search filters use it to match the query, and the lists use it for display. If one copy changes, search results and displayed titles stop agreeing. FormatUtils already holds display helpers such as formatDuration, so I'll add a formatTitle there with exactly this behaviour and switch every copy to call it.

I'm keeping the first-dot rule and not moving to a last-dot or extension-stripping rule. Changing how titles look is a separate decision, and this step should only remove the duplication. Edge cases stay as they are. A leading-dot name like ".hidden" gives an empty title, and a name without a dot comes back whole. A unit test should pin down "clip.final.mp4" giving "clip", "clip" giving "clip", and ".mp4" giving an empty string.